Calls to ModelSource.setMode across the app pass bare integers such as 1, 2 and 4, and nobody reading them can tell which fetch strategy each call picks. Callers should name the mode, so the intent is readable and the values don't silently drift. Behaviour must stay the same.

In LeaseObjMultiListPresenter the multi-page lease object request builds its ModelSource chain and calls setMode(4) before Observable(). The same bare numbers appear in the data managers for address, flash sale, pay order, shop cart, order center and integral, and in AppBaseActivity. Each number selects a fetch strategy, but the literal does not say which one. I'm mapping each value to a named constant on ModelSource, from what I infer about the names: 4 becomes MODE_NMD, 2 becomes MODE_N and 1 becomes MODE_MND.

I'm keeping setMode's int signature and not changing it to an enum. That keeps the change a pure rename at every call site and leaves ModelSource's dispatch logic alone. Here I replace the literal and add the ModelSource import. The main risk is a constant that doesn't hold the literal it replaces. A small test should check that MODE_NMD is 4, MODE_N is 2 and MODE_MND is 1, so the refactor can't quietly change which strategy the lease list uses. Any remaining literal setMode calls in other files still need a look.